The FOS report code is hard to read because several names say the wrong thing. The demand-side first-trip-completion count is fetched through a method whose name says it counts verified users. The RM lookup is called an id map although it is keyed by RM code. The list of FOS rows is named for TSM, so its log line reads "tsmReportList". A reader can easily conclude that the demand trip-completion columns hold verified-user counts. Rename these so each name says what the code does. The numbers in the report must not change.

ReportFos builds one FosReport per FOS agent. It loads lookup maps once, fetches a set of per-head count maps for today, MTD and YTD, then joins them in memory in a loop over idToFosMap. The demand trip-completion maps, fosIdToDemandTripCompletionCountAllToday, Mtd and Ytd, come from demandUserCustomMySqlRepository.headIdToVerifiedUserCountMap. That repository method actually counts booking users whose referred_via is in the given list and whose d.first_trip_completion_time falls between from and to. So the query is right for trip-completion columns, but the method name says "verified users". Anyone auditing the report would suspect the wrong metric was wired in. The supply side already uses headIdToFirstTripCompletionCountMap for the matching columns, so the demand side should use the same name.

The other misleading names are smaller but belong to the same problem. rmService.getCodeToRmMap() is assigned to a variable called idToRmMap, and the loop does look it up by tsm.getRmCode(), a string code. The list of FosReport objects is called tsmReportList, and a comment explains the mismatch instead of fixing it. I'll rename these to codeToRmMap and fosReportList. I'll also drop the comment, which is no longer needed. The log line's label changes from "tsmReportList" to "fosReportList". Anyone grepping logs for the old text will need to know that. It still logs only the size and indexForSheet, not any phone number.

I could keep the repository method name and only add a comment at the call site. But the same wrong name would mislead every other caller. Renaming at the source is the better fix: the compiler then lists every call site. The method body, its SQL fragment and its parameters stay exactly as they are, so behaviour cannot drift.

The same cleanup applies next door. ReportTsm has the same idToRmMap pattern around setRmName, where a null lookup becomes an empty name, so it gets codeToRmMap too. getSuperActiveUserMap on the supply repository feeds proActiveSupplierMap, which is driven by a "pro-active" trip threshold. Renaming it to getProActiveUserMap matches the configuration names. RmReportExcelImpl names its RmReport list tsmReportList and its row filler fillColumnsForTsm; both should say Rm. In ReportUserMappingServiceImpl, getPhoneNumberSet takes demand and supply lists, but its parameter is called demandUserDtoList, and its Javadoc apologises for that. The SupplyCustomMySqlRepository loads-accepted and loads-fulfilled methods are named "Today", but they take an arbitrary from/to window. Any other callers of headIdToVerifiedUserCountMap or getSuperActiveUserMap, such as an RM report, still need a look so they compile against the new names.

There are no new edge cases because nothing executes differently. The null-to-zero handling for absent map entries stays as it is. So does the rule that only FOS ids present in idToFosMap produce rows, and the row order passed to fosReportExcel.createExcel. Log scrapers are the one place something observable changes, through the log label.

A test should pin the demand trip-completion columns for today, MTD and YTD to users whose first_trip_completion_time lies in the window and whose referred_via is in allReferredViaList. It should also show that a verified user with no completed first trip is not counted. A second check should confirm that the RM name on each FOS row resolves through the TSM's RM code. A comparison of report output before and after the renames, on fixed data, would confirm that no numbers move.